When the bike service unbinds from the owner screens, a late owner broadcast can crash the app. This happens when a success reply for adding an owner or for an owner login arrives after the service has gone away. The same is true of an add-owner failure with error code 6. The receiver reaches into the missing service for the device address and name, or tries to resend a command through it. The wanted behaviour is that these replies are handled without crashing. A success reply should still save the security code together with the stored device, and the resend should be skipped when there is no service.

Right now OwnerActionReceiver acts on several owner broadcasts. For ADD_OWNER_REQ_INTENTFILTER and OWNER_IN_REQ_INTENTFILTER it checks that activity.ownerDto is present. It then calls CommonUtils.saveCode with the security code and with the address and name from activity.cyclingService. On ADD_OWNER_REQ_INTENTFILTER_FAIL with error code 6 it calls cyclingService.sendCmd(4, ownerDto). None of these paths check cyclingService. Once the service connection reports a disconnect, the field is null. SettingActivity's new connection sets it to null, and ScanRegisterActivity's close and back handlers are being guarded for the same reason. A broadcast that arrives late then throws.

For the save paths I don't want to drop the save. The security code is still valid, and the device it belongs to is the one already stored locally. So when the service is unbound I fall back to CommonUtils.getDeviceAddress and CommonUtils.getDeviceName on the activity. When it is bound I keep using the live service values. I compute one unbound flag with ObjectUtil.isEmpty, matching how ownerDto is checked here, and pick per argument. For the error-6 resend there is nothing sensible to send through, so I add the same emptiness check to the condition and simply skip it. Guarding the whole branch in one place would also have been possible. But it would lose the save, and that is the part users care about.

Edge cases: if nothing was ever stored, the fallbacks probably return empty values. That needs a look in CommonUtils, but it is no worse than crashing. The other branches of this receiver that touch cyclingService still need checking. A test should drive the service connection to disconnect, deliver a success broadcast and check that the code is saved with the stored device. It should also deliver the error-6 failure and check that nothing is thrown.